Across the form-data classes, attribute-name parameters and loop variables go by the cryptic names sAlim and oAlims. Readers cannot tell that they hold attribute names. This makes the static builders (forBulkGetAttributeData, forGetAttributeData, forAttributeNames, forUncheckedAttributeNames), the ancestor-gathering loop and FormItem's lookup and retain methods harder to follow and review. The names should say what the values are, plainly and the same way everywhere. Behaviour must not change: the same attributes are added, skipped, overridden, marked readonly or submitted, and the same exceptions and messages come out.

In FormData, the ancestor walk enumerates keys with enumKeys(). It collects oDeps.getAncestors of each key into a HashSet, and only after the walk ends does it add each ancestor not already present as a readonly FormAttribute built with false. The static builders each loop over a Collection<String> called oAlims with a loop variable sAlim. In FormItem, the same naming shows up in retainAttributes, getAttributeNoException, getAttribute and getAttributeOrNull. Every one of these values is an attribute name, and "Alim" does not say so. I don't know what the abbreviation was meant to stand for, and a reader shouldn't have to guess.

This is purely a naming problem, so I'm renaming rather than restructuring. The code suggests a few alternatives. One is a shared helper for the builder loops, since three of them do almost the same thing. I'm not taking it, because the loops differ in ways that matter. forBulkGetAttributeData skips nulls and lets "cvid" through without a definition. forGetAttributeData silently skips undefined names. forAttributeNames dereferences getAttributeDef directly, so an unknown name throws NullPointerException, and it builds with getName() and true. forUncheckedAttributeNames uses the one-argument constructor. Merging them would blur those contracts, so I keep each body as it is and change only identifiers. I use sAttrName for a single name and oAttrNames for collections and enumerations, following the existing Hungarian prefixes. FormItem.retainAttributes takes a List, and there I keep its existing s prefix: sAlims becomes sAttrNames.

What I have to watch is shadowing and collisions. In the ancestor walk, both the while loop and the following for loop declare a local with the same name. That was fine before because the while body's variable is scoped to the block, and it stays fine after the rename. Enumeration<String> oAttrNames is a local in that method, so I need to check it doesn't hide any field of that name in FormData or FormItem. As far as I can tell these are only locals and parameters, but I'll grep. Renaming Java parameters does not affect callers, because arguments are positional. Nothing else in the project needs to change unless something refers to these names textually, such as reflection or generated docs. That's worth a quick search, but probably none exists.

The comments that explain behaviour must stay accurate: "cvid" being accepted without a definition, the fixed attributes added last overriding list entries, problem_number overriding, the NullPointerException note, and FormItem always whitelisting task_number and problem_number. They don't mention the old names, so they stay as they are. The "Unknown attribute: " message in getAttribute keeps its text and only concatenates the renamed variable.

For edge cases, nothing changes semantically. A null entry in the bulk list is still skipped. A duplicate ancestor still collapses in the set. An existing attribute is still not replaced by an ancestor. An unknown name still makes getAttribute throw IndexOutOfBoundsException, which getAttributeNoException turns into null.

Tests should pin down current behaviour, so the rename is shown to be inert. Useful ones: the ancestor pass adds readonly empty attributes only for missing names. forBulkGetAttributeData skips null and accepts "cvid". forGetAttributeData drops undefined names. forAttributeNames throws on an unknown name. getAttribute's exception message includes the name. retainAttributes keeps task_number and problem_number. If such tests already exist, a clean compile plus a green run is enough.